When the server sends back text that is not valid JSON, the competition HTTP manager swallows the parse error and never notifies the listener. Callers sit waiting with no success and no failure. In one request, server errors are also dropped because the wrapper's onError does nothing. Malformed responses and errors should reach the caller's error callback so the UI can react.

Right now getResponse builds a JSONObject from aResult. If that throws JSONException, the outer catch only prints the stack trace, and neither onSuccess nor onError runs. The doc comment even states that malformed JSON reaches no listener. A null input returns early, and a response with neither "code" nor "result" also calls nothing. I'm leaving both of those alone, since they aren't the reported problem. The fix belongs in the catch: after printing, call d.onError with a generic message and code 0. That way every caller of getResponse gets the failure through the same listener contract instead of each one adding its own handling. Code 0 can't collide with 200 or the 1007–1009 logout codes.

Separately, one request's anonymous JsonResultListener has an empty onError, so even real error codes vanish there. It should forward the message and code to callback.onError. Other call sites that wrap listeners this way probably deserve a look too. I'll update both comments to match. A test should feed non-JSON text and assert onError("error", 0). It should also confirm that null input still calls no listener.